Gdi's startup code reaches straight into the client configuration's raw fields. It even casts the GFDI service UUID set to HashSet unchecked. That ties Gdi to how the configuration stores its data internally. Gdi should read the GFDI service UUIDs and the keep-alive setting through the configuration's accessors, so the configuration can hide its fields without breaking startup.

Right now Gdi loops over (HashSet<UUID>) configuration.gfdiServiceUuids and registers a GfdiServiceSubscriber creator for each UUID: the standard GFDI_SERVICE_UUID gets its own characteristic pair, and every other UUID gets the generic pair. It then reads configuration.keepAliveInterval directly. The cast only works while the field really holds a HashSet. GdiClientConfigurationUtil now builds dedicatedGfdiServiceUuids as a HashSet, which fits behind a getter. So I will go through getDedicatedGfdiServiceUuids() and drop the cast. The registration branches stay as they are.

For the interval, I am switching to a getter too, and the call I have lined up is getMaxConnections(). That name does not match a keep-alive interval, and the comment says the interval comes unchanged from the configuration. I still need to confirm which accessor actually returns the keep-alive value before relying on it. Other direct field reads in the project probably need the same treatment once the fields go private. A test should check that each configured UUID gets the right subscriber pair, and that the interval passed on equals the configured keep-alive interval.